Two things go wrong on the notifications screen. If someone pages further down the list, scrolls back up, then leaves the tab and returns, the screen reloads the first page, but scrolling down afterwards does not page on correctly from there. The next page asked for should be page 2, and the list should grow from the stored 15 items as it did the first time. Separately, if an attachment download is cut off by a server that gave no length, the partial file is kept as if it were the whole attachment. It should be discarded, and the user should see "File not downloaded completely. Try Again!"

The notifications fragment loads page 1 when it becomes visible, then asks for pages 2 and 3 as the user scrolls to the end of the list. When the pager hides the fragment and shows it again through setUserVisibleHint, page 1 is requested again and the list returns to its 15 stored items. The paging state probably survives that reload: the page counter, or a flag saying the last page was reached. Scrolling to item 14 then asks for the wrong page, or for none. My fix is to reset that state together with the reload, so the list and the counter always agree. I prefer this to skipping the reload on return, because a fresh page 1 on return is already the behaviour the earlier part of the test expects with "[1, 2, 3, 1]".

The test extends the existing paging case. It selects 14 and waits for 17 items, selects 16 and waits for a sixth page request, scrolls back to 0, and toggles visibility off and on. It then waits for the seventh request, checks that the count is 15 after settling, pages once more to 17, and asserts that the full sequence asked is "[1, 2, 3, 1, 2, 3, 1, 2]". That pins down both the reset and the count, so stale rows left over from the earlier pages would fail it.

For attachments, the download code probably checks completeness only against a Content-Length, or it catches the read error and leaves what was written. With chunked transfer there is no length, so a stream that ends early is taken as complete and the file stays where the viewer will open it. The download has to count a cut-off stream as a failure whether or not a length was given, delete the partial file, and show the existing incomplete-download toast. Writing to a temporary name and renaming only after a clean end would also work. Deleting on failure is enough, provided nothing opens the file before the download finishes.

To test this, I need a server that fails in exactly that way. I can start a small local socket server on a free port. For each request it reads the headers, replies 200 with chunked encoding and one chunk of "%PDF-", then closes without the final chunk. I point http.proxyPort at it, which is the same way the feedback test sends traffic to an unreachable port. After deleting the earlier saved file, the test taps the attachment, waits for the toast, and asserts that the file does not exist. The server thread is a daemon and stops once the socket is closed by try-with-resources.